GameGiftAdapter no longer builds against the reworked BaseListAdapter and MarketApi. Its row-binding override uses an old hook name, and its gift-loading thread calls a MarketApi method that the shared code no longer uses. It should follow the new conventions so the gift list builds and loads as before.

Today GameGiftAdapter overrides bindItem(Object, ListKey, int) and forwards to bindGiftView with a GiftViewHolder and GameGiftBean. Its background thread calls MarketApi.fillGifts(context, detail), then reorders detail.giftList and posts a message to the handler. The shared list adapter now has three hooks: bindItem for the download button, bindItemScrolling for the cached state while scrolling, and bindRow for filling the row. RecommendListAdapter, SearchResultAdapter and GameGiftAdapter2 are moving to those names. The body of this override fills the whole gift row, so it belongs on bindRow, not bindItem. Keeping it under bindItem would call it at the wrong point or hide another hook.

The loading step moves to MarketApi.prepareGame. The null checks on detail and giftList and the reorder stay as they are. I still need to check that prepareGame fills giftList the way fillGifts did. I also need to check whether this class still matches the base signatures with plain ListKey, because other adapters are becoming generic. A test should confirm that gift rows still bind and that a null detail or null list still posts the message without crashing.